The start-flow test covers only the path where the user agrees on first launch, then relaunches and goes straight to the main screen. Nothing checks what happens when the user declines the agreement. Declining should close the agreement screen without opening anything else, and the next launch should show the agreement again. The test should also make sure the quote-server address it checks comes from the start-up's own reading of the server setting, not from a value left over from earlier setup.

Today the first-launch test opens SplashActivity, follows it to LauncherAgreementActivity, and clicks the agree button. It then follows the flow through the splash to the main screen. The class comment describes only that path. The decline button is never pressed, so a regression is not caught if declining leaves the user stranded, launches the main screen anyway, or marks the agreement as accepted.

I'll put the decline step at the start of the same test instead of writing a separate one. The point is that the second launch asks again after a decline, and the existing agree path already needs a fresh launch. So I open the splash, reach the agreement activity with the existing next helper, and click btn_agreement_disagree. Then I assert that the activity is finishing and that the application has no next started activity. That needs assertNull. After that, the existing sequence runs unchanged: opening the splash again must land on the agreement screen once more, which shows the decline was not remembered as consent. I also update the class comment to mention the decline.

The quote-server check has a hidden dependency. ApiUrls.QUOTE_SERVER_IP is a static that probably gets filled when the application starts, before the flow under test. An assertion on it could then pass even if the start-up never read the server setting itself. In setUp, after StandIns.start, I reset ApiUrls.QUOTE_SERVER_IP to an empty string, so only the value read during the flow counts. I should check whether getNextStartedActivity still has queued intents from the earlier open calls when the decline assertion runs. If so, the null check would fail for the wrong reason.